The activities are full of redundant casts on findViewById results, such as (Toolbar) findViewById(R.id.toolbar). The generic findViewById infers the view type from the assignment target, so these casts are noise and get flagged as redundant. The alarm screen and the other toolbar activities should look up their views without explicit casts. Each lookup should still end up with the same view type, and behaviour should not change.

In the alarm activity, initToolBar, initVolumeBar and initListview each cast findViewById to Toolbar, VolumeBar and ListView. The adapter's getView does the same when it sets holder.alarm to NoiseMusicView. The casts are left over from when findViewById returned a plain View. Now the return type is generic, so the compiler infers it from the declared variable or field, which makes each cast redundant. I remove the cast wherever the target type is already stated: the local declarations and the holder field. A generic method whose type is inferred still casts at runtime at the assignment, so a layout mismatch fails the same way as before and nothing about behaviour moves.

The edge case is any call whose result feeds straight into another expression with no typed target. There inference has nothing to work from and the cast or an explicit type argument must stay. The other casts in the file, the AudioManager from getSystemService and the AlarmHolder from getTag, are not findViewById lookups, so I leave them alone. For consistency the same cleanup belongs in the sibling activities: language, history, about, hardware, like, home. The Kotlin feedback screen needs the type argument moved into findViewById<TextView> in place of the as cast. No new test is needed. A successful compile plus the existing screens opening normally pins it down.